Each image download builds a fresh `DefaultHttpClient` and never releases it, so its connections and threads linger after every request. The HTTP requests also advertise deflate support. The code probably only handles gzip. Downloads should free their network resources when they finish, whether they succeed or fail, and should ask only for the encoding the code can decode.

Right now `doInBackground` declares `client` inside the try block, creates a `DefaultHttpClient`, sets a 10000 ms connect timeout and a 30000 ms socket timeout, and sends a GET whose Accept-Encoding is "gzip,deflate". Any exception is caught, printed and logged, and `result` is returned. Nothing ever shuts the client's connection manager down, so each call leaves its connection manager behind. I'm not reusing one shared client, because each task runs on its own and keeping the per-call client is the smaller change. Instead I move the declaration above the try, start it as null, and in a finally block call `client.getConnectionManager().shutdown()` when it is non-null. The null check matters: an empty url returns before the client exists, and the finally still runs then. Shutting down in finally also covers the early returns and the exception path.

Deflate is dropped from the header because the response handling probably decodes only gzip, so it still needs a look. `ServerRequestTask` builds its POST the same way and needs the same two fixes. A test should check that the connection manager is shut down on success, on an exception and on an empty url, and that the header sent is exactly "gzip".